Several activities spell out long package names inline wherever they use a type, and it makes them hard to read. The profile screen writes the full EasyPermissions path in its implements clause and in every permission call, and the full support-library path in the image-source dialog. It and the splash, login, registration and register screens also write the full Mosby presenter type in their createPresenter signatures. I want these to read like the rest of the code, with the short type names at the point of use, and no change at all in behaviour.

Right now the profile activity writes the fully qualified name of pub.devrel.easypermissions.EasyPermissions in five places. It appears in the implements clause for PermissionCallbacks, in hasPermission, in both request methods (codes 1001 for camera and 1003 for storage), and in onRequestPermissionsResult. The image-source chooser builds its dialog with android.support.v7.app.AlertDialog.Builder spelled out twice on one line. createPresenter returns com.hannesdorfmann.mosby3.mvp.MvpPresenter written out in full. The same presenter return type is written inline in the splash, login, registration and register activities.

Nothing here is broken. It is a readability cost. Each of these lines is long, and the real call is buried under package text. The file already imports plenty of other types the normal way, such as Toolbar, Button and the ButterKnife annotations, so the inline names stand out as an inconsistency. I don't know why they ended up this way, and the reason doesn't matter for the fix.

The fix is to add ordinary single-type imports and shorten the uses. For the profile activity that means importing android.support.v7.app.AlertDialog next to the other support imports, com.hannesdorfmann.mosby3.mvp.MvpPresenter with the third-party imports, and pub.devrel.easypermissions.EasyPermissions in its own group before the R import. After that, PermissionCallbacks can be referred to as EasyPermissions.PermissionCallbacks. I could import the nested interface directly instead, but keeping the outer-class prefix makes it obvious where the callbacks come from and matches how the static calls read. A wildcard import would be shorter but hides which types are in use, so I'll import each type singly. The other four activities each get the MvpPresenter import and a shortened return type, and their final modifiers and existing comments stay exactly as they are.

The main thing to check is name clashes. Importing AlertDialog by simple name is only safe if nothing else called AlertDialog is already imported or sitting in the same package. android.app.AlertDialog would be the likely clash, and it still needs a look at the full import block and the package contents. The same goes for MvpPresenter and EasyPermissions, though collisions there are improbable. The support AlertDialog must stay the one in use, because swapping to the framework class would change theming.

The imported types must be exactly the ones that were written inline, so the compiled code should come out identical. The return types keep their raw MvpPresenter form, and I'm not adding generics as part of this. The cast comments in the login and register screens still apply, since each presenter instance doesn't change. Other activities that use the same pattern probably want the same treatment so the codebase stays uniform, and I'll sweep for any remaining inline com.hannesdorfmann or pub.devrel references.

No behaviour changes, so a test doesn't add much. The check that matters is that the project compiles with no ambiguity errors and no unused-import warnings. A quick manual pass on the profile screen would confirm that the image-source dialog still shows with the support styling. It would also confirm that the camera and storage permission requests still come back through onRequestPermissionsResult under the 1001 and 1003 codes.